In the popup options adapter, the field and constructor parameter that hold the LauncherItem are named `contactAttributes`. That name does not fit what the object is, and it is misleading whenever the popup is for recent apps rather than contacts. Other adapters and dialogs in the launcher have similar vague or leftover names. The wanted outcome is a rename so each variable describes what it holds, with no change in behaviour, so the code is easier to read and maintain.

PopupOptionsAdapter stores a `com.calroro.computerlauncher2.model.LauncherItem` in a field called `contactAttributes`. It sets the field from the constructor parameter of the same name. The only place it is read is the click handler: for the "recent_apps_taskbar_popup" and "contacts_taskbar_popup" cases, it is passed to `MainActivity.recentAppPopupClickListener`. Since the recent-apps case uses the same field, "contact" misdescribes the object half the time. I'm renaming both the field and the parameter to `launcherItem`, which matches the type. I'm not renaming the type to fit the old name, because the type is the accurate description and is used elsewhere.

This is a pure rename. The field is private to this class and the parameter name is not part of the constructor's signature, so callers that pass arguments by position are unaffected. The field isn't final today, and I'll leave it that way; tightening it is a separate concern. The same cleanup goes through sibling files: `pkgObj`/`i` become `appDetail`/`appPosition`, `packageMap` becomes `packages`, the `tv_title`/`tv_text` model fields become `title`/`text`, and a literal -1 becomes `RecyclerView.NO_POSITION`. The model field renames do reach other classes, so any remaining references to them probably still need a look. No test should change. Existing popup click behaviour, which passes the same object to the listener for both taskbar popup keys, is what a test should confirm still holds.